The project carries its own small helper classes for view checks that AndroidX already provides, such as whether a view is laid out, whether it fits system windows, and null-safe equality. These duplicates add upkeep and can drift from platform behaviour. The popup code and the insets handling should rely on the standard AndroidX compat utilities, with no change in behaviour.

In PopupTask, while the popup is being set up, the code decides whether to fade it in by asking LayoutSupport.isLaidOut(viewGroup). Only when that is true is delaySetAction set. ViewCompat.isLaidOut answers the same question and is meant to stay in line with the framework. So I swap the call, drop the app.view.LayoutSupport import and add androidx.core.view.ViewCompat. The fade-versus-opaque behaviour described in the comment should stay exactly the same, provided the old helper really had the same meaning. I still need to check that, probably by reading LayoutSupport before I remove its use.

The same cleanup runs through other files. CompatWrapper moves from FitsWindowSupport and ObjectUtils to ViewCompat.getFitsSystemWindows and ObjectsCompat.equals. Once the call sites are switched, I need to search for any remaining uses before deleting the old helpers. A test should confirm that an unlaid view group shows the popup fully opaque, and that a laid-out one sets the delayed fade action.